The oil card top-up screen crashes when the server returns an empty list of oil types. Loading the list fails because the code preselects the first entry without checking that one exists. Tapping charge with nothing loaded fails the same way. An empty list should show an empty selector, and charging should do nothing. The app should not crash.

When the oil card reply arrives, the code stores the list in oilTypeList and clears every item's select flag. It then calls oilTypeList.get(0).setSelect(true) unconditionally, so an empty list from the server throws right there. charge() has the same assumption. It reads oilTypeList.get(position).getId(), with position starting at 0. If the list is empty, or was never set because the reply hasn't come back yet, this throws or hits a null. I could guard only the load path. But charge() can still run before a list exists, so it needs its own check.

I'm keeping the fix small. When loading, I preselect item 0 only if the list is non-empty, and the adapter is still built either way, so an empty list just shows nothing. At the top of charge(), I return early when oilTypeList is null or empty. Silently doing nothing fits the idea that there is nothing to charge. I'm not adding a new hint message. The telephone top-up screen has the same get(0) and charge() pattern and gets matching guards. A test should feed an empty oil type list and check that the screen survives. It should also check that charge() sends no request while no list is loaded or the list is empty.